The enum in app.epg2 that tells the player and its callers what kind of content is being played (a live channel, a TV event, a recording or a VOD item) is called Provider2. That name says nothing about what it means. Anyone reading PlayerController.play, getZappingData or the play callbacks in the home and detail screens has to guess that the argument is a content kind and not a data source. The wanted outcome is that this type has a name that says it describes the type of content. The player, recommendations, card handlers and detail actions should all use the new name. Behaviour stays exactly as it is.

Today PlayerController keeps an itemType field typed as Provider2. Both play and getZappingData take a Provider2 and branch on it. Channel, Recording and VOD get streams from the channel, recording and VOD repositories, and build PlaybackTarget.Tv, Recording or Vod; any other value falls to the else branch and gives a null target. Elsewhere, PlayerContentViewModel passes Provider2.TV, Recording and VOD into loadNowPlaying and loadRecommendations. NextPlaybackItems, PlayTargetAction and CardPlayHandler pass Provider2 values through Function3 play callbacks. The enum clearly names a content kind, so the name Provider2 misleads: the code branches on it as a kind of content, not as a provider.

I am doing a plain rename to ContentType and keeping the same constants: Channel, TV, Recording, VOD. The other option would be to add a new enum and map between it and Provider2. That would leave two parallel types and conversion code for no gain, since every use either passes these constants directly or switches on them. The when blocks in PlayerController stay the same apart from the qualifier, including the else -> null fallback in play. Exhaustiveness and branch order should not shift.

The rename touches every import of app.epg2.Provider2 and every Function3<Long, Provider2, Date, Unit> signature. That includes the Java-side lambda classes, where the casts and the generic bounds in the constructors have to change too. Other files that reference the type, probably analytics and the repositories, still need a look so that nothing keeps the old import. A test should check that play with ContentType.Channel, Recording and VOD still produces the matching PlaybackTarget. It should also check that the other constants, TV among them, still give a null target, and that itemType holds the new type.